The slices filter never animates. Its shader has a time uniform that drives a sideways swing of each slice, but the value stays at zero, so the slice pattern is frozen. Callers need a way to set the time from outside and have it take effect on every frame, so the effect moves.

Right now onInit looks up the "time" uniform location and puts it in a local, sends 0 once, and nothing touches it again. With time at 0, the noise depends only on uv.y × 10, and each slice is offset by nsr × sin(20·nsr) × offset, so the image is sliced but still. The shader already has the motion term sin(time * TWO_PI + nsr * 20.0), so with time changing, each slice swings sideways once per unit of time. What is missing is a way to feed time in.

I keep the location in a field and add a public float, timeValue, that callers set. Then I override onDraw to call super and send setFloat(timeValue, timeLocation). Sending it on every draw means whatever value the caller last set is the one that reaches the uniform. The first value, 0, stays in onInit, so the frame looks the same as before until the time is set. I mark onDraw final to match onInit. I still need to check whether setFloat runs at once or is queued, and so whether a value sent after super.onDraw is used on this frame or the next. A test should check that changing timeValue changes the uniform sent on the next draw.